The support library's pixel-conversion and screen helpers are now reached through DisplayUtils instead of ClickUtils. The audio list adapter still imports and calls com.lorsavan.support.util.ClickUtils to size its download-progress border, so it no longer matches the library. It should use the current helper so the module builds again.

AudioListAdapter builds a ProgressBackgroundDrawable on every bind. Its stroke width is 1.5dp turned into pixels by ClickUtils.dp2px(mContext, 1.5f) and then passed as a float. The project is moving to DisplayUtils in com.lorsavan.support.util. Sibling files import ClickUtils under several different packages, and all of them are being pointed at that single class. I am also moving this adapter, since leaving it on the old reference is probably what breaks its build.

The fix is narrow: change the import and the one call site. The dp2px signature and the .toFloat() conversion stay the same. I am not copying AudioDownloadListAdapter, which passes the dp2px result without converting it, because that would widen a rename into a behavior change. The remaining ClickUtils users in other files still need a check. A test should confirm that the border stroke still equals 1.5dp in pixels and that the progress percentage set on the drawable does not change.